Parsing XML that is already held in a String goes wrong when the document's XML declaration names an encoding other than UTF-8. Non-ASCII text such as umlauts comes back garbled, because the string is not read as the characters it already contains. Strings should parse exactly as given, whatever the declaration says. Byte input should still follow the encoding its declaration names.

Today the String overload of SaxParser.parse encodes the text to UTF-8 bytes and passes them on as a ByteArrayInputStream. The SAX parser then works out the encoding from the byte stream and its XML declaration. So a string that declares, for example, ISO-8859-1 has its UTF-8 bytes decoded as Latin-1, and every non-ASCII character breaks. The string is already decoded, so the bytes step is wrong to begin with. I want to give the parser a character stream, a StringReader wrapped in an InputSource. With a character stream the parser does not decode again, and the declared encoding cannot change the text.

The byte[] overload should keep its current behaviour. I wrap its ByteArrayInputStream in an InputSource so the declaration still decides how the bytes are decoded. The shared worker method then takes an InputSource, and I make it private. That removes the public InputStream overload, so every caller of that overload still needs a look and must move to the byte[] or String form. Tests should cover three cases. A string that declares a non-UTF-8 encoding and holds umlauts must come back with the right characters. A byte array with such a declaration must still be decoded by that declaration. A string with no declaration must keep parsing as before.